The project no longer compiles. `Logger` now exposes its debug-mode flag as the property `isDebugMode`, and the billing result type `GBillingResult` now exposes its status checks as the properties `isSuccess`, `isCancelled` and `isFailure`. Code across the app, including the purchase flow screen, still calls them as methods, so every one of those call sites fails to build.

Every caller needs to use the current declarations so the app builds again. Runtime behaviour must stay exactly the same: debug-only toasts and messages, failure tracking, setup handling, and how a cancelled inventory query is treated.

In `PurchaseFlowActivity`, debug-only behaviour is gated on `Logger.isDebugMode()`. That covers `isDebugBuild()`, the "purchasing …" toast before a purchase is launched, and the extra purchased-sku detail in the already-owned message. Billing outcomes are checked with `isSuccess()`, `isCancelled()` and `isFailure()` on `GBillingResult`. These are used in `trackPurchaseFailure`, `onBillingSetupFinished` and `onQueryInventoryFinished`. The declarations have become properties, so Kotlin rejects the call syntax here and at every other site in the app.

The fix I'm choosing is to update the callers to the property form, keeping every condition and negation exactly as it is. The alternative would be adding function-style wrappers back onto `Logger` or `GBillingResult`. That would keep two spellings of the same thing alive, and it would fight the direction those types have taken.

Two details need care. `getMessage()` on `GBillingResult` is still used as a method call. I leave it alone unless the type has changed it too, which I should check rather than assume. In `trackPurchaseFailure`, the logic stays "not cancelled and a failure", so cancellations are still kept out of failure reporting. `onQueryInventoryFinished` must still route a non-cancelled failure to `presenter.handleGooglePlayPurchaseError` and take the other branch for a cancelled query.

The same property conversion applies elsewhere, for example in `CrashlyticsLogger`, `PaymentModuleHelper`, `QBSESandbox`, the service API configurations, and `DeleteDuplicateRepository`, where `Logger.isBuildOfVariantStaging` is a property too. Other types have moved the opposite way, such as `getAuthHeaderSync()`, `getUserRepository()` and `getAuthClient()`. So I need to check each accessor against its current declaration rather than converting everything blindly.

The main check is that the module compiles. Beyond that, a test should confirm three things. Failure tracking fires only for failed, non-cancelled results. A successful setup result leads to `showFlowForUserPlatform`. The debug-only toast and the sku detail appear only when debug mode is on.